Closing the larger image viewer in themes leaves the app window in fullscreen mode, with the status bar still hidden. Reopening the viewer can also come up without the image pager showing. Hiding the viewer should restore the normal window, and showing it should always display the images.

Right now `onHide` calls `setFullScreen(true)`. In `setFullScreen`, the else branch is the path that adds `FLAG_FULLSCREEN` and clears `FLAG_FORCE_NOT_FULLSCREEN`, and the other branch adds `FLAG_FORCE_NOT_FULLSCREEN`. So if `true` sends execution down the fullscreen path, hiding the detail view keeps the window fullscreen, which is backwards. Passing `false` from `onHide` should take the branch that forces the window back to non-fullscreen. I'll confirm how the condition maps the argument to each branch.

The non-fullscreen branch has its own work that ends just before the window flags change. It probably hides this view or the pager. If so, reentering fullscreen never undoes it, and the viewer can reappear empty. To be safe, the fullscreen branch should set both `this` and `pager` to `View.VISIBLE` before changing the window flags. I'd rather do that there than in the callers, so every way of showing the viewer gets it. Callers in other files that call `setFullScreen` need a check to see whether they rely on the old behaviour. A test should check the window flags after `onHide` and that the view and pager are visible after a hide-then-show cycle.